When an OrderStoreResponse is built with the default-argument constructor, the address, store coordinate and phone number passed in are thrown away, and their getters return null. These store details should be kept as passed, so that callers and serialized responses show the real store information.

The six-argument constructor of OrderStoreResponse takes storeId, storeName, address, storeCoordinate, phoneNumber and defaultsMask. It assigns storeId directly. It nulls storeName when bit 2 of the mask is set. The other three fields are hard-set to null no matter what the caller passes. So any response built this way loses the address, coordinate and phone number, even when the caller supplies them. The cause is the unconditional null assignments, and the javadoc and inline comments describe that behavior too.

I'll assign those three fields straight from the arguments. I won't invent new mask bits for them, because only bit 2 is defined and callers pass masks that work with that meaning. The storeName masking stays as it is. The comments need updating to match. A test should check that address, coordinate and phone number round-trip through their getters. It should check that mask 2 still nulls the name and mask 0 keeps it. It should also check that null arguments stay null. Callers that relied on these fields being null should probably get a look.